When a daily reminder's worker runs late, for example deferred past midnight, it reschedules the reminder for the following day at the stored time. That skips the occurrence still due later today, so users miss a reminder. The worker should schedule the next upcoming occurrence of the stored hour and minute, whether that is today or tomorrow.

The worker builds a Calendar for today at the stored hour and minute with seconds zeroed, then adds a full day. It subtracts the current time to get the initial delay. When it runs at or shortly after the stored time, the result is about one day ahead, which is correct. When a run is deferred past midnight, today's slot is still in the future. Adding a day then yields a delay longer than 24 hours, and today's reminder is lost. The simplest fix keeps the existing computation and takes one day back off whenever timeStart exceeds 24 hours in milliseconds. That leaves the normal path and the comment's 08:00 example unchanged. It is less disruptive than rewriting the computation to compare the current time with the target first. A run exactly at the stored second gives a delay of at most a day, so it is untouched.

The test currently asserts tomorrow at 08:30. That only holds if the test runs after 08:30. I'll rename it to say "next time" and compute the expected due time as today 08:30 if that is still ahead, otherwise tomorrow. I'll keep the 2-second tolerance against periodStartTime plus initialDelay.